When a user edits an existing named data range in the range name dialog and keeps a reference that starts inside that same range, the dialog rejects it with an "already occupied" error. The range's own cells should not count as a conflict, so users can edit or adjust a range in place without errors.

Right now the dialog checks only the top-left cell of the entered reference with `isRangeOccupied` on the `SheetImpl`, and it throws the `ReportException` on `referenceField` whenever that cell belongs to any data range. When `dataRange` is non-null, meaning I'm editing an existing range, that cell is usually inside the range being edited. So the check trips on the range's own data, and the user can't even resubmit the unchanged reference.

I want to skip the occupancy check when the top-left cell belongs to the range being edited. That holds when `dataRange` is set, `replaceExisting` is false, `dataRange.getSheet()` is the same sheet object, and `dataRange.getRange().contains(row1, col1)` is true. I exclude the `replaceExisting` case, which probably covers replacement flows, so it keeps the old behaviour. The sheet comparison stops a matching cell on another sheet from slipping through. A cell outside the edited range but inside a different range must still be rejected. Tests should cover three cases: re-saving an edited range unchanged succeeds, moving it onto another range fails, and new ranges behave as before.